Fragments across the app resolve the same basics (current-activity lookup, the fragment-layout annotation, density and network helpers) from many different per-module packages. In this profile-related file, switch them to the shared app-level implementations so every screen uses one source. This removes duplicated helpers and keeps behaviour consistent between modules.

This file takes FragmentLayout from modules.app.core.common.router.annotation, ActivityProvider from modules.app.core.context, and DisplayUtils from modules.app.core.utils. It also imports DensityUtils from modules.toolkit.ui.display.density. Other fragments are already moving to the shared versions: app.layout.ComponentId, app.manager.AppManager and app.log2.DensityUtils. To keep the body of this file as it is, I import the new types under the old names. ComponentId comes in as FragmentLayout, AppManager as ActivityProvider, and DensityUtils as DisplayUtils. DensityUtils is also imported under its own name, since both names are used in the body. The CatLog-as-AppLog alias already works this way in the file.

The aliases only keep the code compiling if the shared types have the members this file calls. ComponentId needs an id parameter. In one Kotlin file the call changes from ActivityProvider.getCurrentActivity() to currentActivity(), so I still need to check which AppManager methods this file uses. I also need to confirm that app.log2.DensityUtils provides the dp/px helpers the file expected from both old classes. A good test builds the module and opens the profile screen. It should check that the layout still inflates from the annotation and that dimensions convert the same as before.